The zip extraction task keeps its progress widget in a field called mDialog, and its constructor parameter has the same name. The object is a ProgressBar, not a dialog. The download task has the same problem. Anyone reading the code is led to expect a dialog that gets shown or dismissed, which is misleading. The names should say what the object is. Behaviour must not change.

ZipExtractorTaskPass takes a ProgressBar in its constructor, stores it in a final field named mDialog, and uses it in onProgressUpdate. There, a null check skips everything. If more than one value is passed, values[1] goes to setMax. Otherwise values[0] goes to setProgress. The constructor parameter is also called mDialog and is assigned through this.mDialog, which shadows the field. That shadowing, together with the misleading type hint in the name, is the real problem. I'll rename the field to mProgressBar and the parameter to progressBar, so the assignment reads plainly. It is purely a rename. The null guard, the branch on values.length and the setMax and setProgress calls all stay exactly as they are.

The same naming shows up in the other copy of ZipExtractorTaskPass and in DownLoaderTask. The download task's onProgressUpdate also calls setIndeterminate when the max is -1. I'll rename those fields and parameters in the same way so all three classes match. The constructor signature only changes a parameter name, so callers are unaffected. No test needs new assertions. The existing progress behaviour should still hold: a two-value update sets the max, a single value sets the progress, and a null bar is ignored.